Every place in the app that reads the first pass event of a Pass casts the result of getPassEvents().get(0) to PassEvent before calling getEvent(). The casts clutter the adapters and tile delegates, need an extra PassEvent import in each file, and hide what type the list actually holds. Pass.getPassEvents() should be usable directly, with getEvent() called on its elements without a cast. The shown and matched venue names, event names and short names must not change.

Right now ActivateTicketsAdapter, UseTicketsAdapter, both ticket storage adapters and the two tile delegates all do the same thing. They take element 0 of pass.getPassEvents(), cast it to PassEvent, and then read getEvent().getVenueName(), getName() or getShortName(). Which one they read depends on whether the organization is "One Ticket", except in the grouping code, which always reads the short name. The cast is there probably because getPassEvents() has been returning a raw or loosely typed list. Each of these files imports co.tallato.sdk.PassEvent only for that cast.

I'm assuming getPassEvents() in the SDK's Pass now returns a list typed as PassEvent. That part still needs checking, since it lives in another file. Given that, the casts are redundant, so I drop them and their imports instead of adding helper methods or wrappers.

Behaviour should stay the same. The same element is read, and the same null checks stay in AvailablePassTileDelegate and ActiveTicketTileDelegate. Passes with no events still throw in the adapters that index element 0 without checking, because each pass is expected to have at least one event. I'm not changing that here. I also need to find any other callers in files I haven't touched that still cast or assume a raw list, and any code that builds Pass with a differently typed list.

A test should check three things. The "One Ticket" branch shows the venue name and the other branch shows the event name. Grouping by sorting key plus the first event's short name still merges or splits rows as before.